Screens whose loaders report the retrofit layer's LoaderException can only pass errors on with the error popup always shown. Some screens need to handle such an error quietly, without a popup, just as they already can with the app's own LoaderException. The choice should exist in both base fragments and base activities.

Right now BaseFragment.handleError for the retrofit LoaderException wraps it into the app's LoaderException, using its error code, message code and message. It then calls the single-argument handleError. So the popup decision is always the default, and a caller holding the retrofit type cannot turn it off. The other handleError appears to accept a showPopup flag already, and showErrorPopup takes one too. The simplest route is a two-argument overload for the retrofit type that wraps the same way and forwards the flag. The existing one-argument method then delegates with true, so current callers keep the popup. Converting at every call site would instead spread the wrapping logic around.

BaseActivity2.handleLoaderError has the same shape and needs the same overload. SportsDefaultFragment's sendError should route through handleError rather than notifyLoaderError. A test should check that the one-argument form still shows the popup and that passing false suppresses it while the error is still handled.